The paywall's plan toggle still identifies plans with the old billing plan ids, including a half-year plan the app no longer sells. It should use the app's own subscription product ids, so that a picked plan maps directly to a product the Play store offers.

Right now the sample `plans` list and the `onItemSelected` callback of `ToggleItemGroup` use `PlanId`. Their entries are `PREMIUM_YEAR` and `PREMIUM_HALF_YEAR`. The products the app offers are now described by `SubscriptionProductId`: premium month, premium year and ad-free year, each keyed by its Play product id. `planToggleColumn` and `UiSubscriptionProduct.productFor` are moving to that type. If the toggle kept `PlanId`, every selection would need a translation step at the boundary. There would also be two enums naming the same products that could drift apart. So I switch the toggle to the shared type instead of mapping. The shorter premium entry becomes `PREMIUM_MONTH`, since no half-year id exists anymore.

`ToggleItem`'s `id` field has to accept the new type too, and its definition still needs a look. Any remaining `billing.PlanId` callers will stop compiling until they are migrated. A test should check that tapping an item calls `onItemSelected` with exactly that item's `SubscriptionProductId`.